The dialog classes in the klondike dialog package write libGDX types out in full package form everywhere. BaseDialog's superclass, the title region field, the draw and drawBackground signatures, and the touch listener are all written this way, and the same goes for DialogStage, MenuDialog and ScrollDialog. This makes the code long, hard to scan, and unlike the rest of the project. Please clean these files up so they use ordinary imports and short type names. Behaviour must not change: dialogs should draw, take touches, close and animate exactly as they do today.

BaseDialog currently extends com.badlogic.gdx.scenes.scene2d.Group and names TextureAtlas.AtlasRegion, Batch, EventListener, Event and InputEvent by their full package paths. The only imports at the top are project classes: GameScreen, RegionDrawer, Refreshable and ScreenStage. The logic itself is sound. drawBackground, drawTitle and super.draw run in that order, so children end up on top. The capture listener takes InputEvents only while this dialog is not getDialogStage().getTopDialog(), calls stop(), returns true, and closes only on touchUp. The problem is readability. Long chains like com.badlogic.gdx.scenes.scene2d.InputEvent.Type.touchUp push the real condition off the screen.

My fix is to add imports for Batch, TextureAtlas, Event, EventListener, Group and InputEvent, then shorten every use. I import TextureAtlas rather than the nested AtlasRegion, so the field and setTitle keep the qualified form TextureAtlas.AtlasRegion. That makes it clear where the region type comes from and matches how ScrollDialog will declare dialogTexture and backgroundTexture. I could import AtlasRegion directly, but the outer-class form is the clearer choice and I'll use it the same way across the files. Wildcard imports would be shorter still, but single-type imports avoid clashes and match the existing import style.

Before I remove a qualifier, I need to check that each short name is free in this package. If a project class in com.prileren.klondike.dialog or in the imported widget package were named Group, Event or Batch, the import would clash or hide it. Nothing in the current imports suggests a clash, but I still need to check the package contents. One ordering detail in BaseDialog's listener needs care. The instanceof check and the cast must stay on the same InputEvent, and the getTopDialog() comparison must stay exactly as it is. Only the spelling changes.

The same treatment applies to the sibling files. DialogStage needs imports for Batch, Actor, Event, EventListener and InputEvent, used in its class declaration, constructor, hideAllDialogs and handle. MenuDialog needs imports for Actor, Image, ClickListener, InputEvent, Actions, Interpolation and Event, and also Batch and TextureAtlas if it uses them further down. It already imports EventListener and Group, and those stay. MenuDialog's imports currently sit after the project imports, so I add the new ones next to its existing libGDX imports. ScrollDialog needs imports for Group, ScrollPane, TextureAtlas and Batch, and also Touchable if it uses it further down. Other dialogs in the package probably follow the same pattern and are worth sweeping too. Any import I add must be used, or the compiler and lint will warn.

There is no new behaviour to test, so the check is that everything compiles and nothing regresses. I would rely on compiling every file, plus a quick pass through the dialogs. A covered dialog should still close on touch-up. A touch on the stage root should close the top dialog, and back or escape should still go back. MenuDialog's draw-mode toggle should still slide drawButton by 99 in either direction. Titles should still draw centred across getWidth() above the background. If a test harness exists, one check that the capture listener returns true and closes only on touchUp would pin down the one piece of logic these edits touch.